The beauty-panel callback handler in this activity no longer matches the BeautyLoader.BeautyReadyCallback contract. The loader may now deliver a missing panel, and logging has moved off AppLog. The handler needs to compile against the current interface and skip a null panel quietly instead of failing.

BeautyReadyHandler implements BeautyLoader.BeautyReadyCallback through onBeautyReady, which takes a non-null PanelFragment. It launches a resumed-scope coroutine on the activity and logs through AppLog.info. The interface now declares onReady with a nullable PanelFragment, so the old override no longer satisfies it. The other implementers need the same update: VideoMatchCallViewController's BeautyReadyListener and InitBeautyCallback both still name an unclear interface, uuoou_2, and InitBeautyCallback also the unclear method uuoou. I'll bring all three into line so they follow one pattern.

For null I return early and bind a local fragment, so the rest of the body keeps working with a non-null value. I don't want to push nullable checks through the coroutine. The alternative is forcing with !!, but that would crash on exactly the case the new signature allows. I also switch AppLog.info to Logger2.logInfoTagged, which InitBeautyCallback already uses, passing the same three arguments AppLog.info received. A test should check two things: a null panel launches nothing and logs nothing, and a non-null panel still runs the resumed-scope work.